When a decision activity's secondary action is modified through the shared activity-action modify entry point with type "DECISION_ACTIVITY_SECONDARY_ACTION", the new page, modal indicator and multiple-occurring setting are not kept. The decision-activity read path should return the modified values, as it does for other actions.

In modifyActivityAction the action is looked up and then given the new details: among other things, principalActionInd and openModalInd are set on it, and the rest probably happens further up. Then the process definition's version number is updated. For decision secondary actions, though, the object being modified is a copy. Setters on it do not reach the SecondaryAction that the process definition holds, so a later readSecondaryAction still returns the old page ID and modal flag. I'll copy the values over to the live object inside the facade: after the action is updated and only when activityActionType is the secondary-action type, I fetch the live list with getSecondaryActionsForActivity, using the activity ID, type and reminder ID, index it by actionID, and set pageId, multipleOccurringAction and openModalInd from the updated action. I prefer this to changing how the copy is read, because other callers may depend on getting a copy.

It is still unclear to me whether the action text reaches the live object some other way, and that needs a look. The test should first modify the action through the decision-activity path and then modify it again through ActivityActionAdmin.modifyActivityAction with new text and a new page ID. Rereading should give back "Review the order", "Order_review" and openModalInd false. A wrong actionID would fail at the setPageId call after the get.